The suspend lambda classes still type their continuation and receiver with the unclear aliases e_2 and a0_2. That makes it hard to see that these are plain coroutine bodies running in a scope. The wanted outcome is that these classes name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, across all of them, with no change in behaviour. That makes them readable and consistent with each other.

OtpStateUpdater is a two-argument suspend lambda that copies otpCode into the view model. Its constructor takes an e_2 continuation. Its o override returns e_2 and builds a fresh copy bound to the given continuation. Its t method casts the first argument to a0_2 and the second to e_2, then runs the copy with the unit value r_2.a. The casts and signatures are only type references, so I can swap in Continuation and CoroutineScope without touching any logic. The lambda fields, the super(2, continuation) call and the unit handling stay as they are. I keep the other aliases, such as i_2, n_2 and r_2, for now. This is a type-name cleanup of the continuation and scope only, and renaming everything at once widens the risk.

The same swap has to go through every sibling lambda that uses these aliases, including SelectItemAction, InputModeResetEffect, the URL loaders, KnowledgeCardArticleMapper and CodeLengthValidator. If one file keeps e_2 in an o override, it probably no longer matches the base signature. The base class i_2 probably has to declare o with Continuation too, and that needs a look. A compile of the whole module is the real check. A small test that invokes t on OtpStateUpdater should pin down that emailText ends up holding otpCode and that the call returns unit.